The trending click handler builds its storage-permission listener using the old constructor argument order, with the context object first and the action code second. PermissionHandler's constructor now takes the action code first. These calls must be updated so the code compiles and the permission flow still receives the right context and action.

In TrendingClickAction, both download branches fall back to a Dexter check for WRITE_EXTERNAL_STORAGE when permission isn't granted yet. Each one builds a PermissionHandler with `b` first and an integer code after it: 0 in one branch and 1 in the other. PermissionHandler's signature is changing elsewhere so the integer comes first. That means these two call sites no longer match the new signature and need the arguments swapped.

I keep the codes as they are, 0 and 1, because the handler probably uses them to decide which action to resume once permission is granted. Swapping them would quietly run the wrong action. I could use named arguments instead, but positional calls stay consistent with the rest of the code. Other callers of PermissionHandler probably need the same reordering, so I'll search for them. A test should check that granting permission in each branch triggers the action tied to that code.